When an alternative offer has details, the analytics event for the offer card still leaves out the price and time sections. Only the base offer parameters are sent under "AlternativeOfferCardParams". The event should carry the enriched parameters whenever details exist, so analytics consumers get the full offer information.

Right now the logger builds the base params (current tariff, screen and the rest) into `build`. If `alternativeOffer.details` is non-null, it builds a price section and a time section, copies `build` into a new `LinkedHashMap`, and puts both sections into that map. But the map is a local inside the if block and is never used. The event always gets `build` under "AlternativeOfferCardParams", so all the detail work is thrown away.

I'll add a `cardParams` variable that starts as `build` and is reassigned to the enriched map inside the details branch. That variable is what goes under "AlternativeOfferCardParams". I'd rather not mutate `build` directly, because the code already copies it on purpose, and the copy keeps the base params untouched. When details are null, the event stays exactly as it is now. A test should check both cases: with details, the nested map holds "price_section" and "time_section" plus the base keys; without details, it holds only the base keys.